The notebook repository's public API has misleading names. Reading all stored notes is called `getSelectedPictures`, and saving a note is called `showAd`, so the tests and the screens that use them read as if they dealt with pictures and advertising. Callers should be able to tell from the names that they load and save notes. Behaviour, meaning replace-by-id or append and list-flag handling, must stay exactly as it is.

In `NotebookRepository`, `getSelectedPictures` returns every stored `NotebookBean`. `showAd` looks up a note with the same id: it replaces that entry if found and otherwise appends the note, then writes the list back. The names say nothing about notes, which makes the repository test hard to read. It asserts that saving ids 1, 2, then 1 again gives titles "a2" and "b". It also asserts that checked and editable flags don't survive a round trip. I'm renaming the two methods to `getNotes` and `saveNote`. I'm not adding aliases, because keeping the old names around would carry the confusion forward. `deleteNote` and `deleteNotebook` already read correctly and stay as they are.

Every caller has to move with the rename. That covers the repository's own `deleteNotebook`, `NotebookAddActivity` (next-id computation and save), and the fragment and add-activity tests. While in the activity, I'm also dropping the misleading import aliases for `bindHeader` and `StatusBarHelper`. In the repository test, only the method names change and the assertions stay the same. It still pins replace-by-id ordering, delete by id regardless of title, an empty store at start, and that list flags come back false.